The string lookup table calls its arrays "primary", "secondary" and "tertiary". Those names do not say what the arrays hold: plain number strings, two-digit zero-padded strings and three-digit zero-padded strings. Readers of the lap-time drawing code cannot tell which table gives which format. Rename them, and the accessor, so each name describes its content.

StringTable holds four precomputed string arrays. FormatInitializer fills primaryStrings with String.valueOf(i), secondaryStrings with the "00" format and tertiaryStrings with the "000" format. scaledStrings is already named after what it holds. getEntry reads the primary array and returns "" when the index is out of range. getSecondary reads the secondary array and returns dashes(2) when out of range. In LapTimeBase, getSecondary draws the two-digit minutes and seconds fields, and tertiaryStrings is read directly for the milliseconds. At those call sites you cannot tell that "secondary" means zero-padded to two digits.

I'll rename the fields to numberStrings, twoDigitStrings and threeDigitStrings, and rename getSecondary to getTwoDigit. getEntry keeps its name. Sizes and fallbacks stay exactly as they are. Because the fields are public, every reference has to move with them: FormatInitializer's max computation, its fill loop and its worked-example comment, plus LapTimeBase's calls and its dash-fallback comment. Other widgets probably reference these fields or getSecondary too, so I need to search the whole project. A test should check that getTwoDigit(5) returns "05" and getTwoDigit(100) returns two dashes. It should also check that threeDigitStrings[25] is "025".